If I tap refresh on a playlist screen and leave before the new list arrives, the screen still shows the old list when I come back. It should show the freshly fetched playlist on return, without making me refresh again.

Today the screen probably learns of a finished fetch only through a broadcast such as PLAYLIST_EXPANDED, with its receiver registered only while the activity is visible. If the refresh finishes while the activity is stopped, that broadcast is likely missed, so on return the adapter still holds the old items. I would rather have the screen re-read the current playlist when it restarts than have anything replay missed broadcasts. The current playlist is the single source of truth, and re-reading it also covers a fetch that finishes while the screen is away. Whether the work belongs in onRestart or onResume still needs a look, so that a normal first start does not rebuild the list twice.

The test extends the expand scenario in ScreenJobsTest. The local server now serves a four-entry playlist at the same path. The test clicks R.id.refresh, pauses and stops the controller, and runs services so the fetch completes while the screen is stopped. It then restarts and resumes, runs services again, and expects seven adapter items instead of six. Each track probably adds one item, so the extra track accounts for the new one.